The personal recommendation request sometimes never reports back. If the server returns an error state other than err_0x0083, or the request throws a BuyerException, the listener is never told it failed, so the caller keeps waiting. Every failure should reach the listener.

In the response handler, a non-empty state other than err_0x0000 counts as an error. Only err_0x0083 calls onFailed(""); every other error state falls through silently. In the code that starts the request, a BuyerException thrown around doPostWork2("search-Recommend-getRecomByVisit.do") is only printed with printStackTrace. Both paths leave the caller with no callback at all, so any loading state probably hangs.

I plan to keep the explicit err_0x0083 branch and add an else that also calls onFailed(""). That way the special code stays visible if it later needs its own message, and every other error state is now reported. Collapsing the condition would give the same result. For the exception, I call mListener.onFailed() in the catch block. That is the listener's own no-argument method, not the inner onFailed(String), and I still need to check whether mListener can be null at that point. Tests should check that an unknown error state, err_0x0083, and a thrown BuyerException each trigger exactly one failure callback.